The codebase uses bare magic numbers where named values already exist or should exist. Examples are the -1 layout size when the fullscreen video container is attached, link type codes such as 2, 4 and 19, and dialog id 1025. These hide intent and invite mismatches. Replace them with the named values so the code reads clearly and stays consistent.

In VideoEnabledWebChromeClient's show-custom-view path, the video container is added to activityVideoView with new ViewGroup.LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT. The framework already names that value, so I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Behaviour doesn't change, because MATCH_PARENT is -1. The comment then only needs to state the intent: the video fills activityVideoView in both directions. I'm keeping the rest of the flow as it is: the callback is stored first, the non-video view then goes invisible, and the video view is then shown.

This is one piece of a wider cleanup. Link type checks in other files should compare against the TYPE constant on each link class: HTMLLink, VideoMP4Link and PageLink. LinksLayerViewgroup's private HTML_LINK_TYPE duplicate goes away. PageActivity's DIALOG_PAGES has to become public so PageViewHolder can call showDialog with it. I still need to confirm that each TYPE constant equals the literal it replaces. No new test is needed for the layout params. A check that the video still fills the screen would confirm nothing regressed.